Across the codebase, collections passed into Compose UI code (merchant lists, promo carousels, location results, education screens and others) are typed with the unclear name `zw.b_2`. Readers cannot tell what these types are. They should use the standard kotlinx immutable list type instead, so the code is readable and signatures are consistent everywhere.

`MerchantListContent` stores its `items` as a `zw.b_2<MerchantCategory>`. It takes that type in its constructor and reads it again as a local inside the composable body. There it checks for null before building the responsive layout. The name says nothing about what the type is. The same type also appears in many other composable holders and lambdas, for example `PromoCarouselItemCount`, `ScrollToSelectedPlaceAction`, `HomeSection` and `IndexedLabelSource`. These classes only need a read-only list that Compose can treat as stable. `kotlinx.collections.immutable.ImmutableList` is the standard type for that. Switching to it makes the intent clear and keeps the stability guarantees.

I'll keep the change to types only. The null check, the composer branching and the callbacks stay exactly as they are. It has to be done across every file at once, because callers construct these classes and pass one list between them. `DispatchAction` casts to the type to read `size`, so that cast needs the new name too. I still need to check that every producer creates a list of the new type. Otherwise the Kotlin callers will not compile. A compile of all modules plus the existing UI tests should pin this down. The behaviour with a null items list should stay the same.